The JDBC data provider leaks prepared statements. In both the date-range resource listing and the single-resource lookup by local id, a statement is prepared on each call but never explicitly closed, whether the query succeeds or fails. Under sustained harvesting this can exhaust cursors or statement handles on the database side, depending on the driver and pool. Each call should release its statement before returning, on both the normal and the error path, and the existing behaviour and return values should stay the same.

Right now getResources and getResource each declare the PreparedStatement as a final local inside the try block. They bind parameters, run executeQuery, and build the result. The finally block only calls close(conn). The statement is never closed. If the connection comes from a pool, closing the connection probably just hands it back, so the open statement and its cursor can pile up. Because the statement lives inside the try, the finally block cannot reach it anyway.

The fix is to declare stmt as null next to conn, before the try, and assign it where it is prepared now. In finally, if stmt is not null, I close it before close(conn) and catch SQLException so a failure to close is logged but does not replace the return value or hide the original exception. I could use try-with-resources, but the method already follows a manual pattern with a conn variable and a close helper, and I don't know what source level the build targets. Keeping the same style keeps the change small. Closing the statement should also release its ResultSet under JDBC rules, so I won't add separate ResultSet handling. Whether the close helper also closes statements still needs a look, and so do the other methods in the class.

There are edge cases. When the query is null, the method returns early before anything is prepared, and the null check covers that. When prepareStatement throws, stmt stays null and only the connection is closed. A test should use a mock Connection and PreparedStatement. It should check that close() is called once on success, once when executeQuery throws, and never when the configured query is null. It should also check that a close() that throws still returns the normal result.